The course detail screen for teachers, and several sibling screens, drive the loading mask and the pull-to-refresh layout through one- and two-letter method calls such as `J`, `x`, `z`, `p` and `E`. Nobody can tell what those calls do without chasing them down, and the same letter means different things on the mask and on the refresh layout. We want every one of these call sites to use the components' descriptive method names. On-screen behaviour must not change: retry text, error images and messages, refresh and load-more completion, and clearing of the list. This matters so the screens can be read and maintained safely.

Right now this activity talks to `loadMask` and `refresh` through opaque names. On the mask, `J(...)` sets the retry button label ("加载中..." or "点击重试~"), `x(...)` sets a drawable, and `z(...)` sets the message. On the refresh layout, `J()` ends a load-more, `p()` ends a refresh, and `E(true)` turns load-more on. The surrounding comments are the only thing that explains these calls. Worse, `J` exists on both receivers with unrelated meanings, so anyone reading `showLoadError` has to keep track of which object each call is made on. The reload listener already goes through the readable `setOnReloadListener`, which makes the rest look inconsistent.

I'll swap each call for the descriptive equivalent on the same receiver: `setReloadButtonText`, `setErrorImage` and `setErrorText` on the mask, and `finishLoadMore`, `finishRefresh` and `setEnableLoadMore` on the refresh layout. I'm not pulling the shared error-mask logic into a helper, even though `showLoadError` is nearly identical to `showError` in the latest-course and notice screens. Doing that would mix a structural change into what should be a pure renaming, and it would make the result harder to check. I still need to confirm that these named methods exist on `LoadingLayout` and on the refresh layout type with the same signatures.

The main risk is mapping by letter instead of by receiver. `loadMask.J` must become the button-text setter and `refresh.J` must become `finishLoadMore`. Likewise `x` on the mask is not the same as `x` on Glide's `RequestOptions` in other files, where it maps to `error`, while `G0` maps to `placeholder`. Call order has to stay exactly as it is. In `showLoadError`, the network check still comes before the "暂无" test, and `setStatus(2)` still comes before the image and text. In `onCourseListLoaded`, `setStatus(0)` still comes before the branch that either finishes the load-more or finishes the refresh and clears `courseList`. The same renaming is needed in the latest-course activity, the notice list, the short-video fragment (including its reload listener and `onReload` callback) and probably other screens that share the pattern.

A test should fix the observable behaviour in place:
- A failed load-more closes the footer and only resets the mask's retry label.
- A failed full load closes the header, shows status 2, and picks `error_network` when offline, `empty_content` for messages containing "暂无", and `error_content` otherwise.
- A successful full load replaces the list, while a successful load-more appends to it.
- The retry label is reset to "点击重试~" after both outcomes.